CsvImporter still implements the old progress-callback interface, whose method is setSpacing(float, float, int). Code that now hands listeners around as a GestureCallback, such as ExportHelper's FTP send methods, cannot accept a CsvImporter. It should plug in there as ExportCallback3 does, and its existing per-kind behaviour should stay the same.

CsvImporter is one class that serves many callbacks, and its kind field picks the behaviour. It implements ProgressCallback, and the shared float/float/int method is called setSpacing. That name is misleading: for kind 13 the method calls SyncTask.relayProgress with the second float placed in the fourth slot of the string array. ExportHelper.sendFilesFtp and the new runExport/share/upload methods take a GestureCallback listener. ExportCallback3 has already moved to GestureCallback and renamed its method to onScaleChanged. So CsvImporter no longer fits the type those callers expect.

I will swap ProgressCallback for GestureCallback in the implements clause and rename setSpacing to onScaleChanged, keeping the switch body exactly as it is. Keeping the old interface alongside the new one, through an adapter or a second method, would keep two names for one callback, so a straight rename is cleaner. Any remaining callers of setSpacing, or uses of ProgressCallback, probably still need a look. A test should check that kind 13 still forwards String.valueOf(f2) as the fourth element of the array passed to relayProgress when the callback is invoked as a GestureCallback.